Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants, so readers must lean on comments to know what they mean. The goal is code that states GONE or VISIBLE directly, with behaviour unchanged.

In HideOverlayListener, both onAnimationEnd and onAnimationCancel fetch the smileyPhotoOverlay RelativeLayout through fragment.findCachedViewById and call setVisibility(8). A comment explains that 8 means View.GONE. That works, but the meaning sits in prose rather than in the code. I want to pass View.GONE instead, which means importing android.view.View. The constant is also 8, so runtime behaviour stays the same, and both paths still hide the overlay the same way.

The same literal pattern shows up in many other places: the statistics reset actions, the settings fragments that pick between 0 and 8 with a ternary, the navigation subscribers, the country picker listener, and the sibling ShowOverlayListener, which uses 0. All of them should switch to View.GONE or View.VISIBLE, adding the import where it is missing. The existing "8 is View.GONE" comments become redundant. Since nothing changes in behaviour, no new test is needed. Compiling and a quick check that the overlay still hides after the animation ends or is cancelled should be enough.